CustomViewActivity calls setVisibility with bare integers (0 and 8) for the toolbar, sync indicator, notification count badge and speed dial. Readers have to remember what each number means, and lint flags these calls because the argument is not one of the declared visibility constants. The wanted outcome is that every such call in this activity uses the named View visibility constants, with no change in behaviour. This matches the cleanup already being made elsewhere in the app, such as in PortalActivity, so the codebase reads consistently.

Today the activity toggles several views with raw integers. In the toolbar/sync-indicator toggle, when show is true, imToolbar gets 0 and syncIndicator gets 8. When show is false, it is the other way round. The notification count badge is set to 8 when the string is empty, and otherwise to 0 and then to 8 when the parsed count is not positive. speedDialFling is set to 0 in showActivities and in the speed-dial setup path. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly to a constant. That means I can swap them in mechanically without changing what runs.

Replacing the literals with the constants is the simplest way to make the intent clear and satisfy lint's annotation check. Another option is a small helper, say a show/hide toggle or a Kotlin extension. But that would add a new abstraction, and the sibling cleanup in PortalActivity uses the constants directly, including View.INVISIBLE for 4. Keeping the same form keeps the two files consistent.

The guard conditions compare getVisibility() against 0 and 8, for example imToolbar.getVisibility() != 0. I am deliberately limiting this pass to the setVisibility arguments, so those comparisons stay as they are. They are still correct because the constants have the same values. Converting them too would be reasonable later, but leaving them keeps this edit purely about the setter calls. I will make sure View is imported in the file, since the constants need it. The file almost certainly already references View, but I will check.

There are no edge cases that change behaviour. The count logic still shows "99+" above 99, shows the number when it is between 1 and 99, and hides the badge otherwise. In the parse-failure path the badge has already been made visible before parseInt runs, and the exception is swallowed. That remains exactly as today, because only the argument spelling changes. I will search the rest of the activity for any remaining setVisibility calls with numeric arguments (0, 4 or 8) so nothing is missed.

Since the compiled values are identical, no new test is strictly needed. If coverage exists around the notification badge or the toolbar toggle, those tests should still confirm a few things. The badge is GONE for an empty, zero or negative count, VISIBLE with "99+" above 99, and VISIBLE with the number otherwise. When show is true, imToolbar is VISIBLE and syncIndicator is GONE, and the reverse holds when show is false. A lint run should no longer report wrong-constant warnings for these calls.